In the contest image list, an entry with no view count currently loses its rating and its click handling. Rows with a missing count should still work normally: show a blank count, and show their rating correctly, including when the item has no rating.

Right now the view count is built by putting getItemViewCounts() into a string and calling toLong on it. When the count is null the string is "null", and toLong throws. The existing comment says a catch further down then skips the rating and click listener setup for that row. So one missing field leaves the row with no click action and a stale rating. I'll switch to toLongOrNull and pass only a parsed value to Utils.countFormat, falling back to an empty string. That keeps the row binding going without depending on the exception path, and I'm leaving the catch as it is.

There's a related problem with the rating. The rating view is only set when the rating is non-null, not "0", and greater than zero. Views are recycled, so a row with no rating can still show the stars from an earlier item. I'll add an else branch that sets the rating to 0f. Tests should bind an item with a null view count and check for a blank count and a working click. They should also bind a rated item and then an unrated one in the same holder, and check that the rating resets to zero.